The ad-open coroutine no longer matches the APIs it calls. The feed component, its store, the database, the error mapper and the ad-open request have all been reshaped, so this code no longer fits them. It should compile against them again. Recording a photo ad open, including the offline fallback that stores the open as a local ad event, must keep working as before.

Today adOpenCoroutine builds an AdOpenEventRequest with adId, eventId and adOpenType, posts it through a free postOpenEvent function, and on failure calls th.errorMapper(). On an ErrorMessage it writes through component.dataGateway.feedQueries.upsertAdEvent with id, showTime, type, openTime and timestamp, using store.applyRandomIdOf(). Around it the surrounding code is moving. The sibling coroutines now use component.database, errorMapper(th), extension calls on apiClient such as fetchFeedList, and store.pickRandomDua(), while generateRandomId() is made public on FeedStore. So this function has to follow the same shapes. The request now takes adId, clientToken and type. The upsert takes adId, clientToken, dataValue, modifiedAt and createdAt.

The feed item no longer exposes adId directly. I cast event.feedItem to PhotoAdData and use its _id, and _id.id for the database key. That cast throws ClassCastException for a non-photo item. Inside the try it would be caught and sent to the error mapper. Inside the catch branch it would escape. Only photo ads should reach here, so I accept the cast, but it is worth a look. I keep the shared instant so createdAt and modifiedAt match. A test should pin down three things. A successful post sends type photo with the photo ad's id. An ErrorMessage failure upserts a LinkClick row with "photo" and equal timestamps. Any other failure leaves the table untouched.